The shared top bar on secondary screens, such as the privacy policy, user agreement and settings pages, shows only a bare back icon. It has no text label, so the tap target is small and its meaning is unclear. The bar should carry a "返回" label beside the icon. Tapping the label should work exactly like tapping the icon, including the pressed (dimmed) feedback on the icon, and it should close the screen.

At present the top bar's text content is only the title, so the privacy test sees "[隐私政策]" and the settings test sees "[设置, …]". Going back works by clicking child 1 of the bar, the back icon. I want to add a "返回" text view as a third child of the bar, after the title. It will sit over the back button area and share its behaviour. I would rather not make the label a separate clickable view with its own listener. A separate view would finish the activity but would not give the icon its pressed look. So the touch should reach the icon's handling, and the icon should show the pressed state at alpha 0.5 while the finger is down.

The tests need updating wherever the bar's text is listed. The title strings become "[隐私政策, 返回]" and "[用户协议, 返回]", and the settings screen gains "返回" right after "设置". Other screens that use the bar probably need the same check. The privacy test should prove the real interaction, not just call click on the icon. It should dispatch ACTION_DOWN at the centre of the label through the bar and assert child 1's alpha is exactly 0.5f. Then it should dispatch ACTION_UP at the same point, let the looper idle, and confirm the activity is finishing. That way both the shared hit area and the pressed feedback are tied to the label.